A reservation whose trip crosses midnight shows broken times in the reservations list. An example is a passenger who leaves at 11:55pm and reaches the stop nearest the driver's start at minute 1480, which is 12:40am. Times after midnight should wrap to the next day's clock and read as "00:40am".

In ListViewAdapter_Res, a stop time in minutes becomes a 5-minute slot index with ttimeit/5. The wrap check then compares that slot against 1440, which is a count of minutes, not slots. A day only has 288 slots, so a slot such as 296 (minute 1480) is never wrapped, and the lookup in the times table goes past a full day. I'll change the threshold and the subtraction to 1440/5 in all three places in that adapter. I'll also update the comment that still describes the old behaviour. ListViewAdapter_Cal has the same mistake in its own slot conversion, so I'll fix it there too, along with its range comment. With one day subtracted, stop times from 0 through 2879 minutes map to a valid slot. Negative times still clamp to slot 0.

The test should put a passenger route on the first reservation with the start at 1435 and the stop nearest the driver's start at 1480. It should then assert that text_RES_Horaini reads "11:55pm" and text_RES_time1 reads "00:40am". A matching test should check the rating screen's text_CAL_Horaini and text_CAL_time1 the same way.